Dial code lookups are wrong for Azerbaijan, Cyprus and Moldova. getDialCode returns "+374-97" for AZ, "+90-392" for CY and "+373-533" for MD instead of the main codes "+994", "+357" and "+373". Upper-casing the input also depends on the device locale, so on some locales a lowercase code may miss its entry. Lookups should return each country's main code on every locale.

The dial code map is filled by plain puts, and a later put for a key replaces the earlier value. For AZ, CY and MD, a regional prefix is put after the country's main code, so those lookups return "+374-97", "+90-392" and "+373-533". I could delete those three lines, but they record regional prefixes someone meant to keep. Instead I put each one only when the map holds no entry for that key yet, using containsKey. The earlier "+994", "+357" and "+373" then stay, and the comment says why. Duplicate puts like GE "+995" remain harmless, because they repeat the same value.

Separately, getDialCode calls toUpperCase() with the default locale. On a Turkish-style locale, "i" would upper-case to a dotted capital I and miss keys such as "IT". Locale.ROOT makes the mapping the same on every device. A null countryCode still throws NullPointerException, and unknown codes still return null, as the javadoc states. This file needs an import of java.util.Locale if it lacks one. The test should look up "az", "CY" and "md" in mixed case and check for "+994", "+357" and "+373". That covers both the kept values and the case-insensitive lookup.